When JSON contains an explicit null for a field, or an empty object where a map field is expected, the parser fails instead of producing a model. A null value should leave the field at its default, just as a missing key does. An empty JSON object should give an empty map. Real payloads often contain both cases.

Right now both parseObject and the top-level parse loop fill a public field only when object.has(name) is true. A key whose value is JSON null passes that check, so parseField runs on a null value and probably fails on the cast or on the getJSONObject/getJSONArray call. I'll switch those checks to !isNull(name). In org.json, isNull is true both for a missing key and for JSONObject.NULL, so one test covers both and the "absent keeps default" behaviour stays as it is. I'm not adding a separate null branch inside parseField, because that would mean a null could overwrite a primitive's default.

The map branch calls json.names() and loops on array.length(). For an empty object names() returns null, which today causes an NPE. Guarding the loop condition with array != null leaves the map empty. The comments need updating to match. Tests should cover a null primitive field (keeps its default), a null nested object, a null map, a missing key, and "{}" for a map field giving an empty map.